Text files read through the streaming branch of TextFileLoader sometimes come out with garbled characters. It happens when a multi-byte character, such as a UTF-8 sequence, spans a read-buffer boundary. The whole file should decode correctly no matter how reads split the bytes, and the logged size should be a true byte count.

Right now the non-length branch loops on is.read into buf and turns each chunk into a String on its own, using the platform default charset, then appends it to a StringBuilder. When a multi-byte sequence is cut between two reads, each half decodes as invalid, and I get replacement characters. The log line also reports sb.length(), which is a count of chars, even though it says "bytes".

I plan to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That still uses the default charset, so the decoding stays the same for content that never splits a sequence. Keeping a decoder's state across reads, or wrapping is in an InputStreamReader, would also work. The byte buffer is the smallest change here, and it makes size() an honest byte count for the log. A test should feed a stream whose reads split a multi-byte character at a buffer boundary and check that the decoded text matches. It should also cover an empty stream, which should give an empty string.